The simulator's Swing panels build their fonts with raw numeric style codes such as 0 and 1 passed to the Font constructor. The random barcode panel is one example, and so are its sibling panels. A reader has to remember that 0 means plain and 1 means bold, and a typo in one of these integers would silently change a label's look. The panels should state their font styles in a readable, self-describing way. What they look like on screen must not change: the same family, the same sizes, and bold only where it is bold today.

In RandomBarcodePanel, every widget gets its font from new Font("Arial Narrow", style, size) with a bare integer style. The titleLabel uses 1 at size 12. The randomCB checkbox, intervalTextField, the "ms" jLabel1, generateBarcodeButton and fileButton all use 0 at size 16. Those integers are java.awt.Font's style codes: 0 is Font.PLAIN and 1 is Font.BOLD. The panels work correctly today. The problem is readability and how easy it is to make a mistake. The same pattern recurs in the temperature/humidity, slider-based, barcode reader, sound sensor and LED panels, so I want to fix it consistently across all of them rather than in this file alone.

The fix is to replace each literal with the matching named constant on Font. Font is already imported here, so no new import is needed in this file. Because the constants have the same values, the rendered output cannot change. I am deliberately keeping the font family, the sizes, the "// NOI18N" markers and the rest of the layout code exactly as they are. This keeps the change purely cosmetic and easy to review. I could pull a shared font helper out across the panels, but that would be a larger refactor than the problem calls for. The sound sensor panel has a similar bare literal, the 0 in createEtchedBorder, and there I'll use EtchedBorder.RAISED, which needs a new import in that file.

There is little that can go wrong apart from mapping a value wrongly. The title must stay BOLD and every other widget must stay PLAIN. A test could check that titleLabel.getFont() reports bold at size 12, and that the buttons, checkbox, text field and "ms" label report plain at size 16. A compile of the whole module confirms that nothing else broke.